Parameter null checks are spread across several helper classes that have different names and method signatures: intrinsics.Checks with requireParameter or checkNotNullParameter, and support.Checks with checkParameter. The project should route every null-parameter check through the standard Kotlin runtime intrinsic, so there is one consistent behaviour and fewer custom helpers to maintain.

FrameworkOpenHelper's constructor validates context and callback with intrinsics.Checks.requireParameter before it assigns its fields. Other classes do the same job through intrinsics.Checks.checkNotNullParameter or support.Checks.checkParameter. Having several helpers with different names makes the code harder to read. It also leaves room for their failure behaviour to differ, and each one is extra code to carry. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already takes the same value-plus-name pair, so I swap the import and each call one for one and keep the parameter name strings as they are. Ordering stays the same: the checks still run before any field is assigned. I am not wrapping this in a new local helper, because that would just add another indirection.

The same swap has to be made across the database, chart, navigation, view-model and pager classes. The pager also returns kotlin.Unit.INSTANCE instead of CoroutineResult. Once nothing imports the old Checks classes, they can probably be removed, but I still need to check for other callers first. A test should pass null for context or callback and assert that the failure names the right parameter.